In the area selector used when adding a receive address, the province, city and district wheels do not show the names properly: a row's text is laid out outside the row, so the name is pushed off to the side or does not appear in the row at all. Users cannot see what they are choosing. The names on every wheel should sit inside their rows once a wheel is turned. The address tests should also catch this, because today they only set the wheels' current items and never check what the wheels actually draw.

Each wheel row is a TextView built by AbstractWheelTextAdapter. It has vertical padding, Gravity.CENTER and setSingleLine(true). setSingleLine also turns on horizontal scrolling, so the text is probably laid out against a very wide width. Centring it in that width puts the line far from the row's real width. The wheel draws its item views itself rather than through normal scrolling, so the offset probably shows up directly and the name lands outside the row. Using setLines(1) keeps the row one line tall without horizontal scrolling, so centring works within the view's own width. The other settings stay as they are.

A name too long for the row would now wrap, and its second line would be hidden by the one-line height. That seems better than a name drawn off the row, but it still needs a look against the real area data. I am not rewriting the wheel's drawing code, because the layout of the row views is where the fault is.

In ReceiveAddressTest, pickArea currently just calls setCurrentItem. I am adding a turn helper for it to use. The helper sets the row, draws the wheel onto a bitmap the size of the wheel, and then reads the wheel's private mItemViews array through ReflectionHelpers. For every non-null view it takes the TextView's Layout and asserts that getLineLeft(0) is at least 0 and getLineRight(0) is no more than the view's width. The failure message carries the text and its left offset. This needs the wheel to be laid out with a nonzero size, or the bitmap cannot be created. It also depends on the field name mItemViews staying as it is. Only line 0 is checked, which matches the one-line rows.